The location service and some of the screens around it use names that are misspelled or say the wrong thing. The counter that limits the "no internet" alert, the method that posts a location fix, the method the once-a-minute timer runs, and the foreground notification all have names that hide what they are for. Elsewhere, the two methods that record whether a screen is visible read like network checks, a splash image and a balance variable are misnamed. These names should say what the code does, and behaviour must stay exactly as it is.

Today MyService keeps an int field named connetlost. The internet branch of the timer method compares it with 2: while the device is offline and the count is below 2, it raises GPSActivity, posts an alert and increments the count. The only resets are in the completion callbacks of the two location requests, and those run on success and on failure alike. The timer's Handler posts a method named sendloco to the main thread once a minute. That method runs three checks: location off, network down, and location on, which asks for one fix and passes it to sendloation. The status notification built in onStartCommand is a local named myservice and is passed to startForeground with id 101. None of this logic is wrong. The trouble is that connetlost and sendloation are typos, sendloco describes nothing, and myservice names a Notification after a Service.

I rename connetlost to a name that says it counts lost connections. The timer method gets a name that says it checks state and then sends. The sender takes the correctly spelled sendLocation, and the notification local becomes statusNotification. I am not restructuring anything, for example moving the counter reset or splitting the three checks into separate methods. The existing comments document subtle behaviour: the reset happens on failure too, and the alert repeats on the first two offline ticks and then goes quiet. Any restructuring would mix a behaviour change into a readability change. A pure rename keeps the review trivial.

The comments in MyService mention these identifiers by name: the onDestroy Javadoc, the note about pendingIntentFlags, the note on notification id 0, the Handler looper note, the Javadoc of sendloation, the comment in the updateLocation callback, and the counter comment. Each of them has to follow the new names, or it will point at things that no longer exist. Both methods are public, so every caller outside the service has to change as well. The Robolectric test calls the timer method directly, and I still need to search the project for any other callers, including anything that refers to the method by string.

In OkswissApplication, isOnline and isOffline only set the static activityVisible flag, but their names read like connectivity checks. That is easy to confuse with the isConnected check inside the service. Lifecycle names make clear that they track whether a screen is in front. SplashActivity calls them from onResume and onPause. Other activities probably call them too, and each one needs a look. In the same spirit, SplashActivity's buildingIV holds R.id.img_logo, so it becomes a logo name, and it is used by the layout listener, startAnimation and both listener-removal branches. In UserInformationActivity, RequestedAmount actually holds the balance read from "amount", and its comment already calls it the balance, so the variable becomes balance and the 20000 threshold and the minus-10000 prefill stay as they are.

One edge case is the renamed counter field. It is private, so nothing outside MyService can reach it, but the reset in the updateLocation callback is easy to miss, and a rename that skips it would not compile. That is welcome, because it means a missed spot cannot slip through as a silent change in behaviour.

The tests should keep pinning the behaviour, with only the method name updated. With location off, one call posts the GPS alert and starts the expected activities. With no active network, the first and second calls post the internet alert and start GPSActivity, and a third call starts nothing, because no request completed in between. If those assertions pass unchanged apart from the call sites, the rename has preserved the cap on the alert.